Our response models in the gson data package mark each field's JSON key with an annotation called c_2 from a package named u5. The name says nothing about what it does, and whether the JSON keys are honoured depends on how that annotation ties into our JSON setup. Please move every model onto the standard Gson annotation for serialized names and update the class comments to match. Every key string must stay exactly the same, because the server's keys are fixed, and the way the models are parcelled must not change.

Today each field in GetOrderInfoRequestResult carries c_2 with its wire key. Examples are "item_not_found_action" on itemNotFoundAction, "items" on the order-line list, "to_use_points_amount" on the boxed toUsePointAmount, and "long" on longt. The class comment already says only the annotation string governs mapping. The problem is the annotation itself. c_2 in package u5 is an unclear name, so a reader cannot tell that these are serialized-name markers. Whether Gson actually reads it is something I have to trust rather than see. Moving to Gson's SerializedName makes the mapping explicit and makes it plainly the library's own.

I will keep the per-field annotation and change only its type, leaving the key strings untouched. I could drop the annotations and rely on field names or a naming policy, but the keys do not follow one convention. Some are camelCase, like paymentWayType. Some are snake_case, like customer_door and item_not_found_action_text. Some do not match the field name at all, like "long" on longt and "items" on getOrderInfoRequestResultItemsArrayList. A naming policy would also force renames that Parceler and the getters depend on. A one-for-one annotation swap keeps field names, initial values, parceling and behaviour as they are. The comments that mention c_2 should say SerializedName instead.

The same swap has to happen in every model that imports u5.c_2. That includes GetOrderRequestResult, GetOrderInfoRequestResultItems, GetOrderRequest, GetReadyOrderRequest, GetReadyOrderRequestResult and GetRecipeRequest, plus the Kotlin data classes GetSearchRequestResult and GetSearchResultRequest. I will search the project for any leftover u5.c_2 import. In the Kotlin constructor properties, I should check that the annotation ends up on the backing field where Gson looks. SerializedName targets fields and methods, so it probably does. I also need Gson's annotation artifact on the classpath. Whatever currently supplies u5 may become unused afterwards, and I should look into that separately.

A test should deserialize a sample order-info JSON and check the awkward keys. The "long" key should land in longt and "item_not_found_action" in itemNotFoundAction. An absent "to_use_points_amount" should leave toUsePointAmount null. An absent "items" should leave an empty list. An absent "price" should read as 0.0. A similar check on GetOrderInfoRequestResultItems should confirm that "barcode" maps to barCode. A parcel round trip should show the values are unchanged. A search-result test should confirm the Kotlin classes read "result", "items" and "currency".